In SwitchingFlow's collect, the mode-3 branch wraps the downstream collector differently from the neighbouring branches: it uses app.flow9.SwitchingCollector with code 14. It should dispatch through the same collector type as the other modes, with the code meant for this mode. Until then, mode-3 flows route values inconsistently.

The collect method switches on a mode and, for each case, wraps the incoming flowCollector before calling upstream.collect. It returns the result when it is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. In the preceding case, the wrapper is a DispatchingFlowCollector, and its local is named dispatchingFlowCollector. Case 3 names its local dispatchingFlowCollector2 but actually builds an app.flow9.SwitchingCollector with 14, typed loosely as FlowCollector. That looks like a slip: the variable name and the surrounding pattern both point to a DispatchingFlowCollector.

I'll construct a DispatchingFlowCollector over flowCollector with the integer 9 and type the local as DispatchingFlowCollector. What 9 selects inside that class is unclear to me from here, and I still need to check it in DispatchingFlowCollector. The suspension check and the Unit return stay as they are. A test should collect a SwitchingFlow in mode 3 and confirm that values arrive through the dispatching path tied to code 9, and that suspension is passed through unchanged.